The language picked under Settings → Common → Multi-language only lasts while the app is running. After a restart, the app goes back to the device's language and sends that to the server, for example on login, so a user who chose Chinese on an English phone has to choose it again every time. The choice should be kept, so that every later start uses the chosen language until the user changes it.

At the moment MultiLanguageUtil.lang is a plain static field that starts from Locale.getDefault().getLanguage(), and MultiLanguageActivity.selectLanguage only overwrites that field before finishing. Nothing stores it, so a new process starts from the device locale again. The field has to stay readable, because probably many callers read it directly, for example when building the lang query parameter. The simplest fix is to keep the field and add a write-through setter that also saves the value through SPUtils. A restore step in BaseApplication.onCreate reads the saved value back, or falls back to the device language when nothing is saved. I prefer this to turning the field into a getter that reads preferences on every call, because that would touch every caller. The order matters, though: restore must run after the context is set up, since SPUtils probably needs it.

The test in AccountTest should walk the real UI path: Settings, then Common, then Multi-language, with English as the starting value, then tap rb_zh and see that the activity finishes. To stand in for a new process, I reset the field to the device default and run the application's onCreate again. Then a login must send "zh" as the lang query, which proves the choice survived the restart and reached the server.